Several local names in the stock list item adapter and its detail screen describe things they are not, which misleads anyone reading the code. In the adapter, the horizontal list of stock items, its layout manager and the clickable CardView carry names about credit cards, a "Vol" layout manager and a LinearLayout. In the detail activity, the method that asks for the phone-call permission is named as if it requested the camera, and a comment refers to a field under a misspelled name. The names should say what the code does. Behaviour must not change.

In JmjdAdapter.convert, the RecyclerView bound to R.id.rv_card is called rvCreditCardList and its LinearLayoutManager is creditCardListVol. The list actually holds the stock entries fed to JpAdapter through item.getStock(). The view bound to R.id.layouts is declared as a CardView but named linearLayout. These names probably came over from another screen's layout and never got updated. They do nothing at runtime, but they make it hard to follow which list is which and what kind of view gets the JmjdItemClickHandler. I plan to rename them to rvStock, stockLayoutManager and cardView. That matches how stockAdapter is already named, and the new names say what each one is.

In ItemJmjdActivity, the ll_photo click calls requestCemera. That method checks Manifest.permission.CALL_PHONE and then goes to callPhone, so the name is both misspelled and wrong. requestCallPermission says what it does. The comment in initViews names mNJmjdBean, but the field assigned there is mJmjdBean, so I'm fixing the comment to match.

This is a pure rename. I'm keeping the types, the view IDs, the horizontal orientation, setHasFixedSize and setNestedScrollingEnabled(false), and the click handler that takes the holder. The locals exist only inside convert, so nothing outside the file can reference them. requestCemera is private, so renaming it only affects its call site in the same class. I still need to search the project for any other reference, such as a permission callback, before I consider it done. I'm not adding any new tests. The check is that the project compiles, the stock list still scrolls horizontally inside each card, and tapping the photo row still asks for the call permission.